The post-order routing in the checkout confirmation screen is hard to read. After an order is placed, each payment-method branch (bank transfer, BCA transfer, DOKU-family methods, BebasBayar, VA BCA/Mandiri, K24Klik Point, GoPay, DANA and the web-gateway fallback) builds its navigation intent under a numbered variable name, intent2 through intent10. The numbers mean nothing and make the branches look different when they are not. I want the branches to read uniformly so the next payment method can be added or reviewed without confusion. Navigation, extras and flags must stay exactly as they are.

Once the order response comes back, this part of CheckoutConfirmActivity picks a success screen from paymentMethod. Each branch does the same thing: it creates an Intent for a success activity, adds the extras that screen expects, adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and then finish. The branch just before bank transfer already names its variable plain intent. The branches after it use intent2, intent3 and so on up to intent10, in the order they appear, including the GoPay and DANA branches nested inside the final else and the SuccessWebViewActivity fallback.

Those numbered names are the whole problem. None of the intents escapes its own branch, and each lives only inside its if/else block. The numbers suggest they do, or that ordering matters, and that makes a reader look for links that do not exist. They also make copy-paste errors more likely. Someone who copies the DANA block to add a new wallet has to rename every line, and one missed rename can put an extra on the wrong intent or start the wrong one.

My plan is to rename every one of them to intent, matching the branch that already uses that name. Java lets sibling blocks each declare a local with the same name, because each declaration is scoped to its own braces. What Java does not allow is shadowing: a nested block cannot redeclare a local that is still in scope from an enclosing block. So before renaming I need to confirm that nothing named intent is declared at method level or in any block enclosing these branches. The existing branch using that name suggests it is declared locally there, but I will check the method head rather than assume. I am not extracting a shared helper that takes a class and a map of extras. The extras differ in key prefixes (EXTRA_ versus INDICATOR_EXTRA_), in value types (strings, booleans, the total) and in their conditions, such as the apotek name and the DANA checkout URL. A helper would hide those differences without removing much code, and it goes beyond the readability fix I am after.

The conditional extras are the spots to watch. In the K24Klik Point branch the EXTRA_APOTEK_NAME put sits inside an if, and in the DANA branch EXTRA_DANA_CHECKOUT_URL is guarded by DataUtils.isValid. Both still have to refer to the same intent that is later started, so those inner lines must be renamed along with the declaration. The VA branch builds its Intent with this instead of act(), and the fallback computes EXTRA_ORDER_CODE from success_url. I am leaving both exactly as they are, since changing either would change behaviour. The comment about paymentGateway/success stays too.

Nothing outside this method should need to change. The names are local, and the receiving activities read extras by key, not by variable name. If any branch fails to compile afterwards, the cause is a stray numbered reference I missed, and the compiler will point at it.

This refactor should not change behaviour, so a test should pin the routing itself. For each payment method string, including case variations since the checks use equalsIgnoreCase, the started intent should target the expected activity, carry the same extra keys and values, and include both flags. The conditional extras deserve their own cases: apotek name present and absent for K24Klik Point, and the DANA URL valid and missing. The fallback should prefer success_url over orderCode when success_url is non-empty. In every branch the activity should also finish after starting the next screen.